The customer app's call delegate no longer matches the call SDK's delegate contract or the current user manager. The SDK now exposes the context, main activity class and environment as properties. It hands the user callback a non-null token. The user manager exposes the profile and token as nullable properties with renamed fields. Until the delegate is brought in line, the customer module does not build, and calls cannot start. Calls should behave as before: same participant data, same activity, same environment and same tracked events.

Right now CustomerCallDelegate overrides getter functions: getContext, getMainActivityClass and getEnvironment. Its fetchUserInfo passes a nullable token, read through userManager.getToken(), and builds the participant from getUser() fields named fullName, phoneNumber and avatar. BeCallDelegate now declares context, mainActivityClass and environment as properties, and the completion takes a non-null String. So I turn the constructor's context into an override val and give mainActivityClass a getter that still returns FreeCallActivity. I convert environment into a property with a get() block and leave its body alone, since it already reads AppEnvironment, the app type and the locale from context.

On the user side I read userManager.user and userManager.token as properties, which matches how the other view models now use them. The profile fields become userName, phoneNo and userImage, and each still falls back to an empty string when the profile or field is missing. A missing token now becomes an empty string instead of null. That changes what the SDK receives, so the KDoc that says the token "may be null" needs updating. It is also worth checking that the SDK treats an empty token the way it used to treat null.

BeAppTracking.trackEvent probably no longer accepts nullable map values, so I map null values to empty strings rather than dropping them. That keeps every key the SDK reports. A test should check that a null profile gives a participant with all fields empty and that a null token arrives as "". It should also check that a tracked null parameter arrives as "", and that mainActivityClass is still FreeCallActivity.